The shop review test stops once the review is stored on the order. It never checks that the review shows up for other shoppers on the goods' own review list, with its text and the reviewer's name. Without that check, a review that is saved but never shown would pass the test.

Right now the test in ShopScreensTest posts a review on order 1002. It then asserts against the stored data: the last entry has one image, and the order status is "6". That shows the write worked. It does not show that the goods page reads the review back. The real point of a review is that it appears under the goods, credited to its author. So I want to extend the same test to cover the read side, not write a new one that sets everything up again.

After reviewing, the app may sit several screens deep. I back out until the top activity is HomePageActivity, which needs a new import. From there I go through rl_question_database, iv_buy_book and cat_all_tv to the goods' reviews. I take the last row of refresh_listview, because the newest review probably appends at the end; that ordering still needs a look. On that row I assert content_pingjia reads "包装完好" and username reads "考研人". The loop assumes "back" always lands on the home page eventually. It also assumes the one-second wait is enough for the list to load.